Firebase calls in the analytics manager use single-letter method names such as `a(...)` rather than the SDK's public API. This makes logging the "app_open" event and custom events unclear and fragile. Analytics events should be logged through the documented Firebase Analytics method so the code builds against the real SDK and stays maintainable.

Today `FirebaseAnalyticsMgr` gets its instance from `FirebaseAnalytics.getInstance(this.activity)` and sends events through `mFirebaseAnalytics.a(...)`. It does this in two places: once for "app_open" with a bundle whose "method" is empty, and once in the custom-event path when the debug-log branch is not taken. The name `a` is unclear and is not part of the SDK's public surface. That is probably why the code is hard to read and may not compile against a normal Firebase dependency. The fix is to call `logEvent(name, bundle)` with the same arguments. I'm not using some other wrapper because `logEvent` is the documented entry point and keeps the call shape unchanged.

The same kind of rename is needed in the messaging service, where `remoteMessage.a()`, `b()`, `c()` become `getFrom`, `getData`, `getNotification().getBody()`. Other Firebase call sites probably need a look too. A test should check that "app_open" and custom events reach `logEvent` with the same bundle contents as before, and that the debug branch still only logs.